The SDK needs a stable per-install open id. The id must be created once, kept in the SDK's preferences, and stay the same on later calls and later app runs. It must be readable even when the preference store has not yet been initialized. Today nothing creates or stores such an id, so anything that reads it gets nothing useful.

PreferenceStore is a static wrapper over one private SharedPreferences file per app id. Until init runs, prefs stays null and isReady reports false. AppUtils.getOpenId reads KEY_OPEN_ID from the store and falls back to "". Nothing in the store generates or persists that value, so the open id would always come back empty. I am adding two things. The first is a readiness check that treats an empty or missing KEY_OPEN_ID as not ready, using TextUtils.isEmpty. The second is a loader that calls init(context) itself if the store is not open, then writes a random UUID only when no id exists yet.

Guarding on the stored value, instead of writing a fresh UUID each time, keeps the id stable across calls and restarts. I am not putting this logic in getOpenId, because that method takes no Context and cannot open the store. Callers still need to invoke the loader early, probably during SDK init, and that wiring needs a look. A test should check three things: the first call stores a non-empty id, a second call leaves it unchanged, and calling before init still works.